The setup code in CurrencyPickerDialog that builds the adapter, recycler view and layout manager goes through throwaway locals with cryptic names (a, rv, vm) before copying them into fields. It is harder to read than it should be. It should be tidied so the fields are assigned directly, with no change in behaviour.

Right now the dialog builds a CountryAndReportAdapter into a local `a` and then copies it to `this.adapter`. It looks up the RecyclerView into `rv` and copies that to `this.recyclerView`. It creates a LinearLayoutManager in `vm` and sets it on `rv`, but it then calls setAdapter through `this.recyclerView`. So the same object is reached under two names a couple of lines apart. Those one-letter locals add nothing. I'll assign the fields directly and inline the layout manager, so each object has one name. This matches the renaming cleanup going on in the other dialogs, such as MultiModeDialog.

The order of calls has to stay the same. The adapter is built with `this.filteredItems`, seed and the click listener. The view is looked up before the layout manager and adapter are attached. Nothing else reads those locals later, which I should confirm before deleting them. This is behaviour-preserving, so a test only needs to check that the list still shows items, filters through the SearchView, and fires the listener and dismisses on selection.